The start command can show the consent dialog and log in with an existing account through -Dstart.login=phone:password. It has no way to create an account first. Anyone exploring the app from a clean server replacement has to register by other means before they can reach the screens that come after login. A -Dstart.register=phone:password:0|1 option is wanted, where 0 means 货主 and 1 means 司机. It should register that account through the app's own register screen, the way a user would, and then log in with it. Login should not print an empty toast line when there is none.

Right now StartApp answers the consent dialog and then loops over started activities, printing each one. When a login screen appears (login_commit is present) and start.login is set, it types the phone and password, clicks commit and always prints "[toast] " followed by whatever toast() returns. That can be a null or stale value. It then clears login so the login happens only once. Registration never happens.

I want registration to run through the real UI, not by inserting a user into the server store. That exercises the register flow the same way the user would. It needs the two values a user reads from outside the app: the captcha text and the SMS code. The server replacement runs in-process, so I can take them from server.store.lastCaptchaText() and lastSmsCode(phone). Those accessors still need a look to confirm they exist and return what I expect.

In the new register step, I click login_register, start the next activity, print it, choose huozhu_check or siji_check from the third field, then fill phone, img_code, code and pwd_code. I click send_yzm before reading the SMS code, tick checkbox_xieyi, and commit. Each toast is printed and there is a short idle afterwards. After that the existing login code runs on the original login activity.

The login credentials come from start.register with the trailing ":0" or ":1" stripped off, so one property drives both steps. If start.register is set, it takes priority over start.login. Before the login commit I reset ShadowToast, so the toast printed there belongs to the login itself and not to one left over from registration. The line is printed only when a toast exists. Clearing login keeps the register step from repeating if the login screen comes back.

The edge cases are a malformed register value with fewer than three fields, which would fail on account[2], and a role that is not 0, which selects 司机. A test should check three things: the account exists in the store with the chosen role after the run, the login then succeeds, and no "[toast] null" line is printed.